In RecommendMusicAdapter, the private method that binds a regular music item row is spelled with three m's ("bindCommmonItemHolder"). The typo makes the adapter harder to read and search. It should be spelled correctly, with no change in how rows bind or behave.

Right now onBindViewHolder checks whether the holder is a RecommendMusicHolder. If it is, it hands off to the misspelled bindCommmonItemHolder. Otherwise it treats the holder as the header and calls bindHeaderHolder. The item binder reads the Music at that position from mMusics and sets up rounded corners with a 3dp radius. None of that logic needs to change. The only problem is the name, which is clumsy to grep for and easy to mistype.

Since the method is private, renaming it in place is enough. Adding a correctly spelled wrapper would leave two names for the same thing. The one call site in onBindViewHolder has to change along with the declaration. Other classes can't see a private method, but I'll still search the project for any reflective or string reference, probably none. No test is needed beyond the project compiling and item rows binding the same as before.